The older economy placeholder expansion never answers: with a Vault economy present, %trash_cost% stays unreplaced in PlaceholderAPI text. Servers using that expansion see raw placeholders instead of the trash cost. It should resolve like the rest of the economy placeholders.

In EconomyPlaceholders the handler is declared as onPlaceholderRequest(OfflinePlayer, String). As far as I can tell, that overrides nothing in PlaceholderExpansion. The onPlaceholderRequest hook there probably takes a Player, and the OfflinePlayer hook is onRequest. So this method is just an unused overload that PlaceholderAPI never calls, and every identifier falls through to the default, which probably returns null. I could switch the parameter to Player to match onPlaceholderRequest, but that would drop offline players. Renaming the method to onRequest keeps the OfflinePlayer signature. Adding @Override means the compiler rejects the mistake if the signature drifts again. The early return of null for a missing player or missing economy stays in place.

The test starts the ECONOMY setup and registers this expansion with a bare anonymous Economy. It runs papi for Steve on %trash_cost% and expects 50.0. That value probably comes from the configured cost in that setup. The test pins down that the request actually reaches our code.